Four Robolectric test classes (ChoosePayActionActivityTest, MyOrderActivityTest, MyShopActivityTest, FragmentShopTest) each carry the same copy of teardown code that closes all screens and then resets the default EventBus by reflection. I want that logic kept in one place, so that a change to it happens once and no copy falls out of step.

Today each of these test classes has an @After method, newEventBus, that calls AppRunner.closeAll() and then uses reflection to set EventBus's private static "defaultInstance" field to null. Each class therefore imports de.greenrobot.event.EventBus and java.lang.reflect.Field only for this. The comment above each method explains why: the screens from one test stay alive in Robolectric, so the next test must start with a fresh default bus that the closed screens are not subscribed to.

I'll add a static helper in AppRunner that calls closeAll and then does the reflective reset, in that order. That way the screens are closed before the bus they were subscribed to is dropped. It declares ReflectiveOperationException, and each @After becomes a one-line call. I'm putting it in AppRunner rather than a shared base test class because all these tests already use AppRunner and closeAll lives there. AppRunner gains the Field and EventBus imports, and three of the test files lose them. FragmentShopTest keeps its BooleanSupplier import. The teardown should work exactly as before, so the existing tests, run together in one JVM, are the check.